The drawing helpers on SoccerGame that the puzzle screens call for the boost, extra-points, shield and hint overlays have names that don't describe what they draw. There is drawShotFlash, drawHitFlash, drawSaveFlash, drawGoalFlash, drawPowerBox and drawBonus, yet they actually render the boost flash, boost icon, extra flash, extra icon, shield icon and hint icon. Anyone reading BlockGameScreen's render code has to open SoccerGame to learn what each call does. I want these helpers named after the sprite they draw, with no change to behaviour, so the call sites read plainly.

Right now, while gameState is 3 and doubleExp is on or SoccerGame.boostPoints is positive, BlockGameScreen calls drawShotFlash and then drawHitFlash at the timer panel. Inside SoccerGame those advance and draw boostFlash and boostIcon. The doubleScore/extraPoints branch calls drawSaveFlash at the score panel and drawGoalFlash at the timer panel, and those drive extraFlash and extraIcon. The sweep highlight calls drawPowerBox, which advances and draws shieldIcon. The hint marker calls drawBonus, which only draws hintIcon. The soccer-flavoured names give no clue about any of this, and the javadoc refers across to drawShotFlash by name, which makes it harder to follow.

I'll rename each method after the field it drives, giving drawBoostFlash, drawBoostIcon, drawExtraFlash, drawExtraIcon, drawShieldIcon and drawHintIcon. Renaming in place is simpler than adding new, clearer wrappers around the old names. Wrappers would leave two names for the same thing, and the old, misleading ones would stay in use. Because these are public static methods, every caller has to be updated in the same change. That means BlockGameScreen, plus PuzzleGame and BlockPuzzle, which use the same helpers with their own flags and positions. The comments in SoccerGame that mention drawShotFlash also need updating, otherwise they point at a method that no longer exists. I should still search the project for any other caller I haven't looked at yet.

Nothing about behaviour changes. The call order within each branch stays the same (flash first, then icon), as do the conditions and coordinates. That order probably matters, because the boost icon's completion starts the boost flash that drawBoostFlash banks. There's no logic to unit-test here. The check is that the build compiles with no leftover references, and that a boosted round still shows the flashes and icons at the same spots.